The airport picker in the flight screens is empty. When it opens there is no wheel and no airports, and choosing one returns nothing. Callers already pass the airport list and the position chosen before. The dialog should show those airports by name on a wheel, start on the earlier choice, and close on cancel or on a tap outside. On confirm it should hand the chosen airport back to the caller. The flight delay and single-choice wheel pickers are being filled in the same way, so this dialog should look and behave like them.

Today `FlightSpinnerAirportFragment` does nothing useful. Its adapter reports 0 items and returns null for both the item view and the item text. `getItemValue` always gives 0. `onCreate` has an empty body and does not even call through to super. `onCreateView` returns null, so the dialog has no content. The fields `list`, `selectedIndex`, `view` and `callback` exist but nothing fills or reads them.

I'll take the input from the fragment arguments: "airports" as a serialized `ArrayList<AirportInfo>`, and "index" for the earlier choice. Arguments survive the fragment being recreated, and a setter would not. The sibling single-choice picker reads its input this way too, and the delay picker reads its earlier choice this way. `AirportInfo` has to be Serializable for this to work, which I still need to check. The fragment starts with an empty list so a missing or null argument leaves a harmless empty wheel. "index" defaults to 0. The adapter's count is `list.size()` and its text is the airport's `name`. `getItemValue` maps a position to itself. `getItemView` defers to the base class.

For the view I'll inflate the shared `wheel_picker_layout` and attach the adapter through the wheel's `a` method. That name is unclear, but it is the call the other pickers use to set an adapter. Then I move the wheel to `selectedIndex`. The backdrop (`mark_layout`) and `cancel` both close the dialog through `onFragmentVisible()`, which is what the delay picker calls to dismiss. `complete` looks up the airport at the wheel's current position and passes it to `callback.onResult`, then closes. The callback is skipped when it is null or the list is empty, so an empty wheel can't cause an out-of-range lookup. A stored index past the end of a shorter list is left for the wheel's `setCurrentItem` to handle; I may need to look at how it clamps.

A test should cover four things. With two airports and "index" 1, the wheel shows both names and starts on the second. Confirming delivers that exact `AirportInfo`. Cancelling or tapping the backdrop closes the dialog without a result. With no arguments, confirming closes the dialog quietly without calling the callback.